The card-processing window never asks who finances the instalments (Administradora or Estabelecimento). A flow that needs it cannot get it, so the instalment range and down-payment rules tied to the financier are not applied. The window should collect the financier when the flow requires it, including from automation when no interface is visible.

ComponentesGet builds the ordered list of components the card window walks through. Today it goes from the amount fields and the other-product list straight to the down-payment and withdrawal fields, with no step for the financier. Without that choice, the configuration cannot narrow the BITs and parameters by financier, so the allowed instalment range the store sets is probably not enforced.

I am adding a financier list component to that sequence. It goes after VSPagueListaOutroProduto and before DalbeTorCampoTransacaoValorEntrada, because the choice must be filtered in before the down payment and the instalments are checked. The component itself decides whether any flow collects the financier. When none does, it gets an empty list, so this placement is harmless in flows without it. I also update the Javadoc's ordered description.

Tests should pin two things. Automation must supply "transacao_financiado". A sale with 13 instalments must be refused with "Parcelas deve estar entre 2 e 12" before the approved 2-instalment sale goes through.